In StorefrontAdapter's bind step, the local that records whether an item is the first, middle, last or only entry is named `viewType`. It reads like RecyclerView's view type, which is a different concept. Rename it so the code says what it holds. Behaviour must not change.

In onBindViewHolder, after the base call sets the model, the code computes a local called `viewType`. It starts as MIDDLE_ITEM. It becomes SINGLE_ITEM when getItemCount() is 1. Otherwise it becomes FIRST_ITEM at position 0, or LAST_ITEM at getItemCount() - 1. The value then goes into storefrontItemView.bindView with the model. The name clashes with the adapter's own notion of view type, so a reader could think the value affects holder creation or getItemViewType. It does not. It only describes where the item sits in the list.

I'll rename it to `positionKind` in all of its uses. A purely local rename has no effect outside this method, and bindView's signature stays the same. The constants stay as they are. Renaming them would spread the change to other code that probably uses them, and that code would need a look first. The branch order stays as well, so a single item is still SINGLE_ITEM and not FIRST_ITEM. A test can pin down the kinds for counts of one and three: SINGLE for one item, and FIRST, MIDDLE, LAST for three.